The binding classes set text through a project-local `bindingadapters.TextBindingAdapter` helper instead of the standard data binding library adapter. Text setting in this binding, and in its sibling bindings, should go through the stock androidx adapter. That drops a needless custom dependency and keeps every binding consistent.

Right now this title/subtitle binding calls TextBindingAdapter.setText for subtitleView and titleView. The subtitle call runs in the subtitle-driven block, where a null subtitle also hides contentLayout. The title call runs under mask 0x5. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which fits this exact use and which the data binding library provides. I'll swap the import and the two call sites and leave the dirty-flag masks and the visibility logic alone. Whether setText skips a write when the text hasn't changed is a detail I still need to check against the old helper.

The same swap has to happen in the other bindings that import TextBindingAdapter. Some of those also move to ViewBindings.setTextColorRes and setBackgroundColorValue, and TintBindingAdapter.toColorStateList is replaced by Converters.convertColorToColorStateList. Once no file uses the old package, it can probably be dropped. A test should confirm that title and subtitle text still land after a full rebind, after a title-only change and after a subtitle-only change, and that a null subtitle still hides the layout.